The WeChat binding test in PersionalActivityTest is flaky. After an unknown code, it waits for "绑定失败" to be the latest toast. A login screen left open by an earlier test also answers that code and shows its own toast, so the wait can miss it. The check should pass whenever the failure toast appears in this test, whatever toasts follow it.

Right now the test waits until `TestServers.toast()` equals "绑定失败". That helper only gives the latest toast's text. It takes `ShadowToast.getTextOfLatestToast()` when one is set and otherwise reads the text view of the latest custom toast. `ThirdLoginTest.weChatAnswers("no-such-code")` delivers the code to every listener. A login screen an earlier test left open probably reacts too and toasts after the binding screen does. The latest toast then hides "绑定失败", and the wait hangs or fails.

Closing leftover screens would mean changing other tests. I would rather ask whether the toast was shown at any point. I add `TestServers.toasted(text)`. It checks `ShadowToast.showedToast` for plain toasts and scans the application's shown toasts for custom views. The view-reading code moves into a private `text(Toast)` so both helpers share it. Custom toasts with a null view are skipped. The test must still assert that the status reads "未绑定" afterwards, and I leave the earlier "微信未安装" check as it is.